Deal items still live in two parallel types: a separate RSS item class and the parsed feed item. Deal sites, search matches and the feed list should all use the parsed feed item, non-null throughout, so "time ago" labels work for both RSS and Atom feeds.

The adapter's bind code reads `item.longDate` for the time-ago label and is probably written against the separate item class. Now that `DealSite.rssItems` holds `Channel.RssItem`, the adapter gets items that carry only the raw `pubDate` string. I'm giving `Channel.RssItem` a method that parses `pubDate` on demand rather than storing a long. `pubDate` is a mutable var set by the parser, and Atom entries copy `updated` into it, so parsing on read stays consistent for both feed types. A Kotlin `fun getLongDate()` is not exposed as a `longDate` property, so the adapter has to call it explicitly.

A missing or unreadable date gives 0. I still need to check how `TimeAgo.getTimeAgo` renders 0.

Lists no longer contain null items (`SearchItem.itemMatches` is non-null too), so `IRssItemMenuClick.onMenuItemClick` should take a non-null `MenuItem` and `RssItem`. Every implementer needs its signature updated.

Tests should cover parsing of RFC 822 dates, ISO 8601 dates with and without milliseconds, and a null or garbage `pubDate` returning 0.